After trimming a video, several small things go wrong in the trimmer screen. The media scanner is asked to scan the freshly inserted store row rather than the saved file. The video cursor is never closed. Cancelling a trim leaves the user stuck on a screen whose trimmer is already released. The save dialog's log line can crash when the list has no entry at the current position. The saved clip should be scanned properly, cancel should leave the screen, and the save dialog should not crash.

Right now the save path inserts a row into MediaStore and then sends MEDIA_SCANNER_SCAN_FILE with the content Uri that the insert returns. That action probably expects the file's own Uri, so I'll pass Uri.fromFile(file) and keep the insert as it is. The video query loop in the method that builds the list of videos finishes without ever closing videocursor, so the cursor leaks each time the list is rebuilt. I'll close it after the loop, inside the block where the cursor is used. The sibling trimmer screens guard the close with a null check. That pattern is worth a look here too, since the query can return null.

cancelAction cancels the progress dialog and calls mVideoTrimmer.destroy(), but the activity stays open. The user is left on a screen whose trimmer has already been torn down. Calling finish() afterwards is simpler than trying to rebuild the trimmer. In displayDialogue, the log line reads datas.get(position).path, and that throws IndexOutOfBoundsException whenever datas has no entry at position. Logging the path argument gives the same information and cannot fail. The same four fixes go into the other trimmer activities so they all behave alike. A test should check three things: cancelling finishes the activity, the save dialog appears even when datas is empty, and the player copes when it is handed an empty list.